Background workers turn a failure into a WorkManager result in several different ways: an extension function in one place, a helper object in another, a free function in a third. ExceptionReportingWorker should use the same shared error-to-result mapping as the crash and nudge workers. Its Flock alert path should also stop when no webhook URL is configured, and it should actually wait for the webhook post to finish.

Today ExceptionReportingWorker imports toWorkResult and calls it on the exception from the run's result. CrashReportingWorker uses WorkResults::fromError, and FetchNudgeInfoWorker uses ::toResult. The other workers are moving to a single WorkerResults.fromError, so I am switching this worker to it as well. I keep the null-coalescing shape: when there is no exception the worker returns Result.success(), and otherwise the exception goes through let(WorkerResults::fromError). The comment that names the mapping needs updating to match. Other callers of the old helpers probably need a look too.

In the Flock path, flockWebhookUrl comes from rule.flockWebhookUrl, falling back to config.flockWebhookUrl, and nothing guards the case where both are null. I am adding a return when neither is set, so sendFlockAlert always gets a real URL. sendFlockAlert itself calls webhookApi.post and never awaits it. If that call hands back an Rx type, the request probably never runs. I am switching to postWebhookMessage and awaiting it through kotlinx.coroutines.rx2.await, so a failed post throws inside the worker and is mapped to a worker result instead of being silently dropped.

Tests should cover a few cases. When no webhook is set on either the rule or the config, no post should happen. The rule's webhook should win over the config's. A failing webhook post should produce the result from WorkerResults.fromError rather than success.